In the handler for adding a value to a requirement, the generated three-digit value code lives in a local variable named just `a`. That name says nothing about what it holds, so the insert into `treqval` is hard to read and easy to get wrong later. The variable should have a name that says it is the value code. Behaviour must stay exactly the same.

In `cmdAgregarValor_ActionPerformed`, the code reads the rows of the `SWTableModel` behind `getGrdValores()`. It takes the first column of the last row, adds one, or uses 1 when the table is empty. It pads the result to three characters with leading '0' through `CString.completeToBeginWithNChars`. The padded string goes into `a`, and both branches of the radio-button check put it as the second column of the `insert into treqval` statement. I want to rename it to `codval`, a value code, to match the table it feeds. That makes the two query strings read properly.

This is a pure rename inside one method. I change the declaration and both uses in the two branches and leave everything else alone. The padding, the next-number logic, the `sqlText` wrapping and the column order stay the same. I should make sure no other local in the method is already named `codval`, or the rename would not compile. No new test is needed beyond checking that the generated SQL for both radio-button branches is unchanged.